The Robolectric tests for the V2 screens each keep their own private copies of the same helpers: idling the main looper, walking the view tree, waiting on a condition, and laying a RecyclerView out so every row binds. These copies have drifted apart. The tests should share one version so they behave alike and stay short.

In the shared loyaltydetails helpers, list takes a LoyaltyFragmentV2, pulls itemList from its binding and lays it out in place. It repeats an idle, measure at 1080 by 10_000 exactly, then layout, twice. SeedPicturesTest needs the same thing for a RecyclerView it already holds, so it carries a private laidOut. That copy makes a single pass and also measures each nested RecyclerView 10_000 wide and at most 2_000 tall. So I am splitting the layout step out of list into its own public function that takes the RecyclerView. list then delegates to it, and SeedPicturesTest can import it and drop its copy. Keeping a tab-only entry point would force that test to refetch a list it already has.

At the same time, the other tests drop their private idle, allViews, textViews and waitFor helpers in favour of the loyaltydetails ones. PointsInfoTextPageTest also switches to openLoyaltyTab and list. That test no longer advances ShadowSystemClock by a second before the click, so I need to check the click is not throttled. The picture tests should still find their shown ImageViews under the shared nested-list handling. For verification, the existing tests passing unchanged in their assertions is what matters.